ExpressionPanelBuilderTest only clears the static expression lists in ExpressionUtils after each test. If an earlier test class in the same run leaves entries there, the first test here starts with stale data and can fail depending on test order. Each test should start with empty expression state.

Right now the test has a single tearDown annotated with @After that empties ExpressionUtils.expressionTexts and ExpressionUtils.captainExps. Those are static collections. Cleaning up after each test protects the tests that come later, but it does nothing for the first test in this class. Other suites in the same run probably fill those lists too, and with the Robolectric sandboxes possibly being shared now across test classes, that state can reach this class. Order then decides the result.

The smallest fix is to run the same clearing both before and after each test. I can put @Before and @After on one method, so there is only one list of collections to keep in sync. Since it no longer only tears down, I'll rename it clearExpressions. Nothing else needs to change. The tests themselves should still set up the expressions they need. The guarantee to rely on is that every test starts with both lists empty, whatever ran before it.